The refresh-token verify-login dialog has several misleading names that make it harder to read and maintain. The resend countdown constant is misspelled. The flag for entering from the one-key login path is spelled as if it meant "form". The lambda parameter for the fragment result listener has a meaningless one-letter name. In the message-highlighting code, a variable called "end" actually holds a length. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup only, with no functional change.

Right now the fragment has a private static final int for the resend countdown, set to 60000 and passed to the CountDownTimer with a 1000 ms tick. Its name is RESENG_TOTAL_TIME, which is a typo of "resend". The boolean that records whether the user came through the one-key path is named formOneKey. Yet it is filled from the args accessor getFromOneKey(), and it gates the branch that shows the masked mobile message and starts the countdown. Anyone searching for "fromOneKey" would miss the field, and "form" reads like a different concept entirely.

The cause is plain misspelling and sloppy naming. handleVerifyCode registers a fragment result listener with a lambda whose first parameter is "s"; that parameter is the request key and is unused. setMessage computes start with lastIndexOf, then stores maskMsg.length() in a variable named end. The span call adds start and end together, which only makes sense if "end" is a length. A reader could easily "fix" the call to pass end directly and break the highlight. So the name is actively dangerous, not just ugly.

I'll rename in place: RESEND_TOTAL_TIME, fromOneKey, requestKey, and length. An alternative for the span would be to compute a true end index, start + maskMsg.length(), and pass it directly. That changes the shape of the code more than needed, though. Renaming to length keeps the arithmetic identical and lets the existing comment about the 13..24 span stay accurate. I won't touch the unused lambda parameter beyond naming it, and I'll leave the "result" key and the empty-string fallback for "code" alone.

Everything here is private or local. The constant is referenced in the CountDownTimer constructor. The field is assigned in the setup that reads the nav args and read in the MOBILE branch of the response handling. All uses need updating together, and these are probably the only references, though I'll grep the class to be sure. Since the field and constant are private, nothing outside the class should break. The generated args class keeps its getFromOneKey name, so the navigation graph is unaffected.

Edge cases are all about preserving behaviour. If lastIndexOf returns -1 because the mask isn't in the message, setSpan would still receive a bad range. That was true before and is unchanged by a rename, and I'm not altering that logic here. The countdown still runs from 60000 ms with 1000 ms ticks. The one-key branch still starts the timer only when the flag is true.

A test, if one is added, should pin down what the rename must not disturb. First, with fromOneKey true and account type MOBILE, the message includes the masked number and the countdown starts. With the flag false, nothing is sent automatically. Second, for a message like "Code sent to 138****0000", the highlight span covers 13..24. Mostly, though, a compile plus existing behaviour checks confirm nothing moved.